The tap-counter logic that unlocks the hidden admin and dev tabs in the About screen is hard to follow. Its two counters are called `count` and `count2`, so a reader has to work out which sequence each one tracks, both in the code and in the comments that explain the steps. The API-level guards around the drawable animation callbacks use a bare 23. I want the counters to say what they count and the version checks to read as named Android releases. Unlocking, messages and animations must behave exactly as they do now.

The fragment keeps two package-level int fields, `count` and `count2`. `count` tracks logo taps toward the admin unlock. `count2` tracks taps on a third view toward the dev unlock. Both are read and written from three click listeners and from two `Handler` runnables that reset them after 3000 and 8000 milliseconds. The label listener checks `count2 == 8` before it checks `count == 6`, so one label tap can advance both sequences. The logo listener does the same for `count2 == 9` and then falls through to the admin counter. With names this generic, I have to hold the whole flow in my head to tell the two sequences apart, and the comments repeat the confusion with phrases like "while count2 is 8".

I plan to rename the fields to `adminTapCount` and `devTapCount`. I considered keeping the fields and adding more comments, but the comments already try to explain which counter is which, and that is the problem. A name that carries the meaning beats a comment that decodes it. I also considered a small state object per sequence. That would be a restructuring with real behavioural risk, because the ordering between the two sequences is subtle, for example the shared label tap and the logo tap that completes dev and still counts toward admin. A straight rename keeps every comparison, increment and reset exactly as it is.

For the animation code, both `registerAnimationCallback` guards compare `Build.VERSION.SDK_INT >= 23`. The comment above them already says the method exists only from API 23. Replacing the literal with `Build.VERSION_CODES.M` keeps the same threshold, since M is API 23, and removes a magic number. It also matches how lint and the rest of the Android world spell these checks. The `Animatable2` callbacks inside the guards stay untouched.

The rename has to be complete or the file won't compile, and the risky part is the spots that are easy to miss. These are the two runnables that zero the counters, the step-count expressions `7 - count` and `10 - count2` inside the toast text, and the comments. The comments quote those formulas and mention "count2 to 9", so they need to be rewritten with the new names, and re-wrapped where a longer name pushes a line too long. Every numeric bound must survive unchanged: the admin range 4 to 6, the reset above 6, the dev range 5 to 8, the reset above 8, and the triggers at 6, 8 and 9. The fields have no access modifier, so other classes in the same package could in principle touch them. I still need to search the project for references before calling the rename safe.

The same cleanup pass covers a few other spots with unhelpful local names. A dialog builder is currently called `dialog`, a feature click counter is called `prefValue`, and an activity class variable is called `_class`. I'll rename those, and I'll also inline a couple of throwaway locals around `FirebaseAnalytics` and `FirebaseAuth`. None of that interacts with this fragment, but it belongs to the same intent of making names say what they hold.

Since nothing should change behaviourally, a test should pin down the observable sequence. Six logo taps followed by a label tap within the window should enable the admin tab. The toast texts on logo taps four through six should report 3, 2 and 1 steps. A seventh logo tap should reset the admin count. On the dev side, eight taps, then the label, then the logo should enable the dev tab, with the 5-down-to-2 step messages in between. The timers should clear progress after their delays. On API 23 and above, the animation callbacks should still be registered.